Project-wide notifications posted on the CMD_PROJECT_PUBLIC channel are identified by bare integer codes such as 30252 and 30253 across many classes. Nobody can tell from the call site what a code means, and typos go unnoticed. Each call site should instead refer to a named, shared notification type, and the integer values must stay the same.

In FaceRegulatoryActivity, onSuccess posts a Notification on "CMD_PROJECT_PUBLIC" with 30252 and the regulatory token, and onFail shows a toast and posts 30253 with the message. Both then finish. The same pattern of raw integers appears in the face-alive, face-auth, video player and music views. A listener elsewhere probably switches on these numbers, so a mistyped or duplicated value breaks things silently. I'll use named constants from the shared YWNotifyType class in org.belveto.framework.globle.yw. It sits next to YWConstants, and every module already depends on the framework. Defining per-module constants would leave the codes scattered again.

The catch is that each constant has to keep exactly its old value. For example, TYPE_FACE_CHECK_SUCCESS1 must stay 30252 and TYPE_FACE_CHECK_FAIL1 must stay 30253. Otherwise receivers that still compare against numbers would stop matching. I still need to check whether any receiver matches on the raw values and move it to the constants too. A test should assert the constant values, and that success and failure here still post them with the token or the message.